In 12-hour mode, the hourly forecast labels noon as "12AM" and midnight as "0AM". Noon should read "12PM" and midnight "12AM", matching the spaced labels on the other hourly list. Users should not misread the time of day.

When use24Hour is false, the time label tests item.getHour() <= 12 and appends "AM", and otherwise subtracts 12 and appends "PM". Hours 13–23 come out right. Hour 12 falls into the AM branch, though, and hour 0 is printed unchanged as "0AM". The cause is that the meridiem and the displayed number are both taken from one wrong comparison. I'll split them. The number becomes (hour + 11) % 12 + 1, which maps 0 and 12 to 12 and leaves 1–11 alone. The suffix is AM when hour < 12 and PM otherwise. That is cleaner than adding special branches for 0 and 12.

HourlyAdapter has the same flaw with its "seconds > 12" check, so it needs the same fix, keeping its spaced " AM"/" PM" form. A test should switch to the 12-hour clock and check a whole day's labels, especially 0 and 12, on both the day screen and the city page.